In UpdatePwdPresenter, updatePwd names its new-password parameter newOld, and its javadoc says the same. The name reads like "old" and invites confusion with oldPwd. It should be named for what it holds, the new password, so the method is easier to read and maintain. Behaviour must stay exactly the same.

updatePwd takes oldPwd, newOld and affirmpwd. It rejects the change with "与原始密码一致" when the old password equals the new one. It rejects with "新密码两次输入不一致" when the new password differs from the confirmation. Otherwise it MD5-encodes the old and new passwords and passes them to updatePwdModel.updatePwd. The parameter newOld is the new password, so the name is misleading, and the @param tag repeats it. This is the same kind of cleanup that is renaming misleading identifiers elsewhere, such as storeId to hallId in getScheduleList and the brandId and storeId names in the collect and customer-list models.

I'll rename newOld to newPwd in the signature, in the javadoc, in both comparisons and in the MD5.encode call. Nothing else changes. A parameter rename doesn't affect callers in Java, so no call sites need editing. The comparison order and the messages stay as they are. An existing test would probably still pass untouched. One worth having pins the three paths: same-as-old fails, mismatched confirmation fails, and valid input reaches the model with both passwords MD5-encoded.